The yearly heading rows in the loan result screen's repayment schedule need to move onto the heading type the list now uses. Each row shows a year label, that year's total repayment and its interest. The commercial and housing-fund amounts and rates should also be converted in floating point, so fractional rates or amounts are never cut short and every figure on the screen stays correct.

Today `LoanResultActivity` builds each year group in the schedule as a `LoanGroupNode` that holds a `LoanListNode` of monthly items plus a `LoanSummaryBean` heading. The heading carries the year label and the formatted `sumYear` and `monthYear` values. The list side is moving to a plain `LoanTitle` data class with `name`, `subtitle` and `remark`. So I swap the import and construct `LoanTitle` in both places where a year group is closed off, one per repayment method. The arguments keep the same order. I also write the label as `"${year}年"`, because in a Kotlin template `年` may well be read as part of the identifier. Braces make it clear where the variable ends. The adapter and node code that reads the heading probably needs matching updates, and I still need to check for any other place that uses `LoanSummaryBean`.

In the input block, `mortgage` already multiplies by `10000.0`. But `commMortgage` and `HAFMortgage` multiply by the integer `10000`, and `commRate` and `HAFRate` divide by the integer `100`. Depending on the types of `it.all`, `it.all_gong`, `it.rate` and `it.rate_gong`, that could mean integer arithmetic, truncating a rate like 4.8 or clashing with Double fields. Using `10000.0` and `100.0` keeps the conversions consistent with `mortgage`. A test should check that a 4.8 rate turns into a monthly rate of 0.004. It should also check that mixed commercial and fund amounts keep their fractions, and that each heading reads the year followed by 年.